The shared test helper that waits for a condition gives up after ten seconds of wall-clock time. On a slow machine, tests that would pass eventually time out and fail spuriously. The wait should allow more time so these tests stay reliable on slower hardware.

Today waitFor in AppTestBase computes a deadline ten seconds of real time ahead via System.currentTimeMillis. Until that deadline it advances the main looper's clock by 100 ms per step with idleFor and checks the Callable. The limit is measured in wall-clock time, not looper time. So on a slow machine, each idle step plus the condition check takes longer, fewer iterations fit in ten seconds, and background work may not have finished before the loop gives up.

The simplest fix is to raise the deadline to thirty seconds and update the javadoc to match, noting the slow-machine reason. I could instead count iterations or measure looper time. But the condition probably depends on real work off the main thread, so a wall-clock bound still makes sense. A longer limit costs nothing when the condition holds early, because the loop returns as soon as it does. Only truly failing tests take longer to report. No callers need to change.